The part of the internal library that opens a product from an incoming data bundle is out of step with the product model. This covers a saved favourite, a personal topseller or a rebuy. It still treats the result of the product lookup as the old library product type, and it asks the favourite's product identifier whether the product is external. Opening favourites and topsellers this way should work against the current product model again. External favourites should still open their external fragment, and internal ones should still go through the normal click handling.

In the branch that handles a favourite from the data bundle, the code asks `favorite.getProductIdentifier().isExternalProduct()`. If that is true, it builds an `ExternalProductFragment` from the favourite's `TicketActionExternal` and pushes it through `performFragmentTransaction`. Otherwise it looks up the product with `ProductPeer.getProductByIdentifier` and passes it to `ProductClickedHandler.onProductClicked`. The personal topseller branch does the same lookup from the `CartProduct`'s identifier. Both lookups store the result as `TickeosLibraryProduct`. The product lookup now probably hands back the more general `BaseProduct`, and the favourite probably answers the external question itself. That would leave this code typed against the wrong API. I still need to check both of those against `ProductPeer` and the favourite class.

The smallest fix is to type both local variables as `BaseProduct`, importing it from the product model package, and to ask the favourite directly through `favorite.isExternalProduct()`. I could cast the lookup result back to `TickeosLibraryProduct`. I'd rather not, because that would fail at runtime for any product that is not that subtype. It also only works if `onProductClicked` accepts a `BaseProduct`, which I need to confirm in its signature before relying on it. Asking the favourite rather than its identifier keeps the external or internal decision with the object that also owns the `TicketAction` that gets cast. That matters because the cast to `TicketActionExternal` is only valid when the two agree.

Nothing else in this file should need to change. The rebuy branch does not use the lookup, and the fragment transaction path stays as it is. A test should open an external favourite and check that `ExternalProductFragment` is shown with its ticket action. It should also open an internal favourite and a topseller bundle and check that the click handler receives the looked-up product.